In GameSurfaceView, the BaseCanvas field is called keyHandler, and the constructor parameter is called imageHandler. Both names are misleading. The object is the game canvas. The view forwards key events to it, and the renderer also reads its buffer and asks it to paint each frame. The field and parameter should carry a name that says what the object is, so readers of the view and renderer code are not misled.

Today GameSurfaceView keeps a package-visible BaseCanvas field named keyHandler, which the constructor sets from a parameter named imageHandler. Inside the view it is used only for input. onKeyDown sends mapKeyCode(keyCode) to onCommand for a fast repeat (under 20 ms since going down with a repeat count above 1), otherwise to onKey. onKeyUp goes to onKeyUp. GameRenderer reaches through view.keyHandler to call getBuffer().getBitmap() when loading the texture and paintDemo(fps) or paintDemo(0) every frame. So the object is neither just a key handler nor just an image handler. One name fits both users better. I'll call both the field and the parameter canvas, matching the type, and update the class comment to say keys go to the canvas.

This is a pure rename: the key mapping, the repeat threshold and the render order stay exactly as they are. Because the field is package-private, GameRenderer has to switch to view.canvas in loadTexture and in the frame painting. Any other class in the package that touches keyHandler probably needs the same update, so I'll search for it before compiling. Naming the parameter the same as the field means the constructor must assign with this.canvas. No new behaviour needs testing; a clean compile and a quick check that keys and frames still reach the canvas are enough.